The theme helper in ViewUtils that the swipe-refresh spinners use for their colour is called getThemeColors. That name suggests it returns colours, but callers pass its result to ContextCompat.getColor as a colour resource id. The name should say what the helper returns, so nobody treats its result as a colour and skips the lookup.

In this fragment, the SwipeRefreshLayout spinner colour comes from ViewUtils.getThemeColors(getActivity().getTheme(), R.attr.colorPrimary), wrapped in ContextCompat.getColor. The wrapping shows the helper probably resolves the theme attribute to a colour resource id rather than a colour. The plural "Colors" makes it worse, since it implies a set of values. A misleading name like this invites the mistake of passing the raw result straight to setColorSchemeColors or setStatusBarColor, which would give a wrong colour. I'll rename it to getThemeColorResId and leave its behaviour alone. That is better than changing it to return a resolved colour, because every caller already does the getColor step.

Nothing changes at runtime, so the spinner colour stays the same. The rename has to reach ViewUtils itself and every caller. These include the other list fragments and the status-bar colour in StaffFragment, so the project still needs a search for any remaining uses. While touching LinksFragment, I'll also give the unclear local qbNdNavigationDrawer a plain name. A clean build is the main check. After that, a quick visual check that the spinners and status bar still follow colorPrimary and primaryThemeColor.